The home screen is missing two things: the weekly unreported-report warning and the audio hub card. Users see no warning when days of this week are unreported, and they have no way to reach audio collections from home. Both should show on home.

Right now HomeFragment's child-fragment setup puts the top and bottom remote-config banners and ValneBexFragment into their containers, and it stops there. The weekly warning and the audio hub both exist as fragments, but nothing in home hosts them. That is why the audio collection screen can only be reached by starting its activity directly. The fix is to add two more replace calls into their own containers, weekly_unreported_warning_container and audio_collection_container, inside the same transaction. This matches how the banners are wired. The layout probably needs those container ids, and that still needs a look. I'm noting in a comment that the warning's tap goes to the top fragment, which is its parent's parent. That matters because the tab switch relies on the nesting.

The tests should pin down three things. First, the weekly warning is hidden until a check sets its visibility, and tapping it selects the study_report tab. Second, the hub card can be found in the activity's fragment manager and expands into the server's collections. Third, tapping a collection starts AudioCollectionActivity.